In RequestEditor's commit path, the result bundle returned by the content resolver call is held in a local named `bundleNew`. The name says nothing about what the bundle holds and sits awkwardly next to the outgoing `bundle`. Give the variable a clearer name so the method reads plainly, with no change in behavior.

The commit method builds an outgoing `bundle` holding the request list and the commit op code. It sends it through the content resolver's `call` to the provider URI, passing `provider.prefName`. The reply goes into a local called `bundleNew`. If the call throws, the stack trace is printed and the local stays null. A null reply means false; otherwise the method reads a boolean from the reply with a default of false. The name `bundleNew` makes the reply look like a second request payload rather than the answer from the provider. Renaming it to `response` makes the request/response pairing clear.

This is a pure local rename inside one method, so nothing outside it needs to change. The null initialization, the try/catch, the null check and the `getBoolean` default all stay exactly as they are. No new test is needed. Existing coverage of commit, if any, should still pass: false when the call fails or returns null, and the stored boolean otherwise.